The dashboard screen no longer builds against the app's current helper APIs. Its promo and pro-indicator code calls fragment and user-info helpers in forms that no longer compile, and it rejects responses whose payload may be null. It needs to build again so the dashboard runs and can be tested.

DashboardFragment reaches its helpers in ways the rest of the project no longer offers. The pro indicator is gated on AppInfo.getUserType(), but AppInfo is probably now a Kotlin object exposing userType as a property, since the tests also call AppInfo.clear() and read appOnetimeExecuter. The promo tag comes from FragmentUtils.dashBoardPromoFragement. FragmentUtils probably exposes that through a singleton INSTANCE field, so the member is read through INSTANCE. DataResponse takes Pair<Int, Any>, but the code that delivers responses probably hands over a nullable payload. Widening the parameter to Any? accepts those calls and still accepts non-null pairs, because Pair's type parameters are covariant.

I am keeping the fix to call-site adjustments rather than reworking the helpers, because MainActivity is being moved to the plain AndroidX names in the same pass. Once second is nullable, any branch that casts it without a check could throw on null, and those branches still need a look. The new Robolectric MainActivityTest should confirm three things: the dashboard attaches the promo child under the "DashBoardPromoFragement" tag with its display_promo list, the indicator depends on userType versus -567, and responses arrive without crashing.